Several list screens, including the "my answers" screen, set their empty-state view with bare numbers (0, 1, 2) to mean hide, no data and loading. A reader has to look elsewhere to learn what each number means, and a typo would silently show the wrong state. These calls should say by name which state they mean, while each screen behaves exactly as it does today.

In MyAnswerActivity, initView calls mEmptylayout.setEmptyType(2) to show loading. The response handler calls setEmptyType(1) with "你还没有回答问题咯。" when page 1 comes back empty. It calls setEmptyType(0) when there are rows, on the first page or a later one, and then makes mLayout visible. The intent lives only in the reader's head. LoveStoryActivity, LuckyActivity and MyPhotoWallActivity follow the same pattern. MyPhotoWallActivity even keeps Chinese comments to explain its numbers.

I plan to use EmptyLayout's own named states: HIDE_LAYOUT for 0, NODATA for 1 and NETWORK_LOADING for 2. First I need to confirm in EmptyLayout that each constant holds exactly that value. If any differs, a screen would change what it shows. I prefer this to adding local constants in each activity because it keeps one source of truth inside the view. The other three activities get the same treatment so no caller is left using bare numbers. The control flow stays the same: the page checks, the toast for an empty later page, and the visibility calls. A quick check should cover loading on open, the empty message on an empty first page, and the hidden empty view once rows arrive.